The transcription service and the recording view model each read user settings through a getter method on the settings manager. The wanted outcome is for them to read the settings stream as a plain property instead, in line with how the settings manager now exposes it. Transcription must keep honouring the chosen language, including "auto" and language changes made between chunks.

In EnhancedTranscriptionService, the single-shot path, the chunked loop and the later whisper path each read the current settings by calling settingsManager.getSettingsFlow().first(). They use transcriptionLanguageCode to pick the whisper language, passing "auto" through unchanged. AudioRecordingViewModel collects the same stream through getSettingsFlow() to reload the active model. The settings stream is to be reached as a property named settingsFlow, so every caller moves to that name. The getter probably goes away or becomes redundant, and leaving mixed access would be confusing. I am switching call sites rather than keeping a forwarding method. I should still search for other callers across the project.

Behaviour must not change. first() still takes one snapshot, and in the chunk loop it still runs per chunk, so a language change mid-run affects the chunks that follow, as the existing comment says. A test should pin down three things. A stored language code reaches transcribeAudio. The "auto" code passes through. A settings update between chunks changes the language used for the next chunk. The view model should still reload the model on each emission.